Entity code reads per-type data from the shared level data through names that do not say what the values are. The base animation id is read from a field called tileLeft. The title text id comes from tileTop. The footprint width and height come from tileCostA and tileCostB. Slot offsets come from methods named like edge costs, and occupancy marking goes through setTileFlags. Anyone reading footprint, slot or animation logic has to trace each field back to learn its meaning. The names should describe the data so the entity code reads plainly, with no change in behaviour.

Entity's constructor looks up its per-type table values by typeId on GameLogic.saveData. Today it reads flags from tileFlags, the title id from tileTop and the base animation from tileLeft. Further down, updateFootprint reads width and height from tileCostA and tileCostB and swaps them for directions 1 and 3. It then marks the occupancy grid through setTileFlags, starting at the far-corner-adjusted origin x - width + 1, y - height + 1. getScreenPosAt calls edgeCostBetween and edgeCostAlt to get a slot's cell offset for the current direction. The slot search and the free-slot check size themselves with tileLinkCount.

None of these names matches how the values are used. "Cost" suggests pathfinding weights, but the values are footprint dimensions and per-slot dx/dy. "Left/top" suggests coordinates, but they are an animation id and a text id. The fix is to rename them at the source in the level-data class, where they are parsed from the stream. I will not paper over this with local variables or comments in Entity, because GameState and Unit read the same tables and would still carry the bad names. The new names are baseAnims, titleIds, footprintWidths, footprintHeights, slotDx, slotDy, slotCount and setOccupancyRect. I will leave tileFlags and tileLink alone because they already read sensibly.

This is a pure rename, so no semantics should move. The footprint rotation swap stays as it is. The full-mask check occupiedSlots < (1 << partCount) - 1, with -1 meaning taken exclusively, stays as it is. The parser still stores a -1 title lookup as 0, and only the field name changes in its code and comment. I must check that slotCount really has the same meaning as tileLinkCount before renaming it. The slot offsets live in the slotOffsetX/slotOffsetY arrays, which hold a count plus four entries per tile. The link list in tileLinks is a separate structure. If the old method counted links rather than slot offsets, renaming it slotCount would be misleading. I need to read its body and confirm which count it returns.

Other callers must change in the same pass. GameState builds the route text from tileTop, and Unit calls linkCost, which becomes firstLink. Some nearby misnamed pieces should go in the same sweep. Geometry's selectedIndex is really the visitor pick, so it becomes visitorIndex. renderMap, renderCursor and drawEdges actually build the lot, the town map and a district, and the MatchController call sites and doc comment follow those renames. I should search the whole project for each old identifier so nothing is left calling a name that no longer exists. Any reflective or string-based access is unlikely, but I will still grep for it.

Tests should pin down behaviour before and after. A new entity of a given typeId should get the same titleId and base animation. updateFootprint should occupy the same rectangle for each direction, including swapped dimensions. getScreenPosAt should return the same cell centres per slot and direction. A multi-part entity should report not-full until all partCount bits are set.